In the stage scene setup, the repeating swim animation for the two sharks is held in a variable called `action2`. The name says nothing about what it is, so the shark block is harder to read and maintain than it should be. Rename the variable so it describes the shark swim loop. Behaviour must stay exactly the same: same distances, durations, flips and sprites.

In the shark block of `StageScene`, each shark gets a `CCRepeatForever` built from a `CCSequence`: a `CCMoveBy`, a `CCCallFuncN` to `callback_forFlip`, the reversed move, and then the flip callback again. The first shark moves 56 px in 2 s, and the second moves 237 px in 3 s. Both results are stored in the same local, `action2`, which is declared for the first shark and reassigned for the second. That mirrors how `move` and `sharkSprite` are reused. The name is generic and hides the purpose. I'm renaming it to `sharkSwim` and keeping the declare-then-reassign pattern, because the surrounding code already reuses `move` and `sharkSprite` that way. Splitting it into two variables would add noise and buy nothing.

The rename covers the declaration, the reassignment and both `runAction` calls. I also need to confirm that no later code in this method still refers to `action2`, because it would fail to compile, or would silently bind to some other variable if one exists. Nothing about runtime behaviour changes. The string `"callback_forFlip"` and the action arguments stay as they are. No new test is needed beyond checking that the file builds and that both sharks still swim and flip at each end.